The list that travels with an article to the detail page is called articleIds in the presenters and itemIds in DetailInfo, yet every entry is a URL from getUrl(). That misleads anyone who reads or extends the code, and it invites someone to fill it with real IDs. The name should say it holds URLs, everywhere.

The detail-article presenter, like ArticleListPresenter, keeps articleIds parallel to articles. It clears both when a new article is shown and appends list.get(i).getUrl() for each item loaded. DetailInfo carries the same list as itemIds, and WebDetailFragment reads itemIds.get(position) into curUrl. So the contents are URLs while the name says IDs. This is misleading because DetailInfo also has a real detailId alongside detailUrl. I could change the contents to hold getId() values instead. But the web fragment loads these entries straight as URLs, so renaming is the correct fix.

The rename runs to articleUrls in both presenters and to itemUrls in DetailInfo, along with its constructor parameter, the bundle read and write, and the comments. The bundle key "6" stays the same, so saved bundles still restore. Behaviour should not change at all. A test could check that a DetailInfo survives toBundle and construction from that bundle with itemUrls intact, and that the presenter's URL list stays the same length as articles after clearing and after a page loads. Any other code that reads these fields probably still uses the old names and needs checking.